The paged list screens override hooks whose names are easy to confuse with the framework's own fragment view-creation callback and with the paging helper's page-request method. This invites accidental wrong overrides. The shopping-list call for adding several items is also vague about where the items go. The goods search screen should follow clearer base-class hook names and call cart-adding explicitly, with its behaviour unchanged.

GoodsSearchFragment overrides a two-argument onCreateView(LayoutInflater, ViewGroup). That name is the same as Android's own Fragment callback, so it is unclear which one a reader is looking at. It also overrides requestPage, which is the same name PagingRefreshHelper uses for its own request method. The reworked PullToRefreshPageFragment names these hooks createView and loadPage. Its internal PageHelper.requestPage forwards to the fragment's loadPage, so keeping the old names in a subclass would no longer compile as an override. I rename both here to match the base class rather than keep aliases, since every subclass is being moved in the same step: GoodsTenYuanFragment, GoodsTimesHistoryFragment, GoodsShareListFragment, and the BaseFragment users CityFragment and GoodsFragment.

One ordering detail stays as it is. The empty view has to be attached after super.createView returns, because the parent only then has the pull-to-refresh list bound through getListView(). The add-to-list action now calls addAllToCart instead of addAll. The list service probably needs that method under the new name, and I still need to check that.

A test should pin down three things:
- A new view triggers a first-page load that passes isTenYuan and categoryId through.
- The TenYuanEmptyView shows when the result is empty.
- Adding to the list sends every adapter item to the cart and shows the success snackbar.